The loot holder behind chests and gift bags names its two totals `count` and `amount`, and its gold method `addCount`. Its own class comment has to explain that count means gold and amount means experience. Callers such as the stage screen read `loot.count` and `loot.amount`, which hides what they credit. The fields and the method should say gold and experience directly, and behaviour must stay exactly the same.

QuestPanel keeps two public ints, `count` and `amount`. `addCount` adds to `count`. `refreshText` builds the header from these fields in a fixed order: the gold label with `count` if it is above zero, then two spaces when something came before, then the experience label with `amount` if that is above zero. When the panel closes, StageScreen feeds `loot.count` into `pageFocus.increase` and `loot.amount` into `growth.grow`. Its own `addGold` forwards to `addCount`. The code works, but the generic names make every reader check the comment, and it is easy to pass the two values the wrong way round.

I am renaming, not adding getters or a value object. The fields are already public and read directly, so a plain rename keeps the change small and leaves behaviour alone. The header text, the `> 0` checks and the separator stay the same. I also update the class comment, because the "(count)"/"(amount)" notes become pointless. The compiler will catch any old references. Beyond StageScreen, I still need to search for other uses of these fields. A test should check that adding gold and setting experience gives the same header string and the same values passed to pageFocus and growth as before.